When a scanned QR code contains a percent sign, such as "order%207", the shop page's QR_suggestion receives altered text, because the javascript: URL gets percent-decoded on load. The page should receive exactly the scanned text, including any literal % sequences.

Right now scanReturn in NaDaoJavaToJsOperator escapes backslash, single quote, newline and carriage return. Then it builds "javascript:QR_suggestion('...')" and hands it to webView.loadUrl. That escaping keeps the message inside the single-quoted JS string. But loadUrl percent-decodes a javascript: URL before running it, so a scanned "%20" turns into a space, and a stray "%" can break things. The fix is to also turn every "%" into "%25". It runs after the other replacements, which add no percent signs, so nothing gets encoded twice. A null message still passes the text null. I'll update the comment to explain why the % escaping is there.

The existing test feeds "橙子's order 7" and checks the loaded URL. I'll change its input to "橙子's order%207", so the test pins both the quote escaping and the % escaping together. The expected URL becomes "javascript:QR_suggestion('橙子\\'s order%25207')".